On the service selection screen, a card that shows a picked service keeps its picked color after scrolling rebinds it to a different, unpicked service. Recycled cards should always show the picked or unpicked state of the service they currently display, so the list looks accurate while scrolling.

The test picks the first service, records the card's background color as `picked`, and expects the footer to read "Done". Tapping row 0 again is then expected to bring back an unpicked color and "Skip". So the tap path updates the card. The likely cause of the bug is that `onBindViewHolder` only sets the picked color and never resets it to unpicked. A recycled view holder would then carry the color of whatever it showed before. The fix probably belongs in the adapter's bind step: it should set the background from the selection state of the item at that position in both directions, and it should not depend on the click handler having changed the color earlier. I still need to read the adapter to confirm this.

To pin the behavior down, the test takes the holder at adapter position 0 and calls `onBindViewHolder` directly with position 1, which acts like scrolling. The color must then differ from `picked`. Binding the holder back to 0 must restore `picked`. The existing un-pick tap follows, so rebinding must not change the selection state itself.